Tapping the record button on the capture screen never actually starts or stops the camera. The controls only toggle their enabled state based on whether the camera is initialized or released. As a result, a user's take never reaches the camera. The button should begin a take on the first tap and end it on the second. If the camera can't start a take, or has none to stop, the controls should come back right away. The capture test should exercise this through the real button.

At present, RecordModule's start path disables the controls and re-enables them only when `camera.isInitialized()` is false. The stop path does the same with `!camera.isReleased()`. Neither path calls into the camera to begin or end a take. The recording test works around this by casting `activity.camera` to `CameraRecordManager` and calling `startRecord`/`stopRecord` directly, so it never covers the button. My fix is to declare `startRecord()` and `stopRecord()` as boolean abstract methods on `RecordManager`. The start path then calls `camera.startRecord()` and the stop path calls `camera.stopRecord()`, and each re-enables the controls when the call returns false.

I'm choosing this over keeping the state checks because the return value reports the real outcome: a false `stopRecord` means there is no take, so the controls must not stay disabled while waiting for a finish that never comes. Every `RecordManager` subclass then needs these methods, and their return values need checking. The test should tap `ugc_capture_record_start_layout` and confirm it is enabled and that `isRecording()` is true after idling. It should then tap again and confirm the file at `getRecordType()` exists before saving. The direct cast and the `CameraRecordManager` import can then go.